Two things break in the map view. Loading a second hole into the same view fails because parsing does not go back to the start of the map file. The flyover also crashes, with a division by zero, when the pin sits straight ahead of the tee or off to the side by more than it is ahead. The view should load any hole cleanly and fly to any pin position.

In MapView's step-driven loader, the parse at loadStep 30 starts reading GameState.mapType from mapData[readPos]. Nothing rewinds readPos first, so a second loadMap on the same view carries on from wherever the last parse stopped. I'll set readPos to 0 at the start of step 30. The flyover works out the sideways drift as stepCount modulo the integer quotient |dy|/|dx|. When dx is zero, that quotient divides by zero. The two conditions test the modulo before the x comparison, so the drift check faults even though the view should just hold its column. When |dx| is larger than |dy|, the quotient is 0 and the modulo by zero faults too.

I'll put the x comparison first, so a pin straight ahead short-circuits before any division. I'll also clamp the quotient with Math.max(...,1), so a wide pin drifts one column every step instead of crashing. The tests need two checks. One loads HOLE again on the staged view through loadSteps 30 to 40 and expects the same tileStates and mapPoints as the simple load. The other paints with endPos.x 7, expects column 0 held (the ground colour), then moves the pin to x 17, y 30 and expects a one-column shift to column 1's rough.